The admin and teacher sign-up name screens are two near-identical copies of the same activity. The only real differences are the database node the name is saved under (admin vs. teacher) and which screen comes next. Any fix to the shared validation, keyboard or progress handling has to be made twice. The teacher screen should reuse the admin screen's behaviour and keep its own node and next step.

Right now Admin_a1_Registration_NameInput hardcodes "r_admin" in the path it writes teacher_name to. It also hardcodes Admin_e1_Registration_mPIN_1_Input as the intent target once the write succeeds. The teacher screen copies the whole activity: the empty-name alert, the keyboard toggling, the progress bar and the Firebase write. Only the node and the next activity differ. I plan to turn those two values into fields with the admin defaults, roleNode and nextScreen, and use them in the database reference and the Intent. Then Teacher_a1_Registration_NameInput can extend the admin class and set "r_teacher" and Teacher_c1_Registration_PasswordInput. I prefer two plain fields over intent extras or an abstract method. The values are fixed per subclass, and the admin class stays directly launchable.

The subclass has to assign the fields before the click listener runs. Setting them in an initializer or early in onCreate is enough, because the values are only read once the button is clicked. The "tID" and "Name" extras stay the same for both flows. The subclass inherits the admin layout, which the teacher screen already uses. Its AlertDialog context now comes from the admin class. That is harmless, but strings and behaviour for the teacher flow probably need a quick look. A test should check that the teacher screen writes under <root>/r_teacher/<tID>/teacher_name and starts the password screen. The admin screen should still write under r_admin and go to the mPIN screen.